The Gson TypeToken subclasses in app.more are named like holders (OpenGiftHolder, ContactUsReplyHolder). That hides what they do. They only supply a parse type, for SpinSession and for a list of ChatMessage. They should be named for the type they describe so readers of the parsing code understand them immediately.

In OpenGift_Screen, the decrypted reward payload is parsed by creating an OpenGiftHolder with the screen and calling getType(). The resulting Type goes to Gson's fromJson to get a SpinSession. The class just extends TypeToken<SpinSession> and stores the screen in a final field. "Holder" suggests a view holder or some state, which is misleading. ContactUsReplyHolder has the same problem for ArrayList<ChatMessage>. I'll rename them SpinSessionTypeToken and ChatMessagesTypeToken, which describe the type that gets parsed. I'll update the imports and constructor calls in OpenGift_Screen and ContactUsReply_Screen to match.

This is a rename only. The constructor still takes the screen, and the parsing and crediting logic stays the same. The coin-or-spins branch and the log-only handling of parse failures are unchanged. I'm keeping the screen field even though it looks unused, so this change stays a pure rename. I should still search for any other references to the old names. A test should confirm that getType() still resolves to SpinSession and to ArrayList<ChatMessage>.